The help sub-menu screen still reports its screen view through the old `dispatch.ScreenViewTracker`. Other screens are moving to the app-level analytics tracker. Help-menu views should be recorded through that same tracker, so screen analytics come from one place and the old entry point can eventually go away.

Right now `SubMenuHelpActivity` closes its realm and then calls `ScreenViewTracker.getInstance(this).trackScreen(...)`. It builds the name with `ScreenViewTracker.screenName(null, R.string.screen_menu_help, this)`. Analytics is being consolidated into `app.dispatch.AnalyticsTracker`, and this screen still depends on the old `dispatch` package. That dependency blocks removing that package. I assume `AnalyticsTracker` offers the same `getInstance`, `trackScreen` and `screenName` shapes, so the fix is to swap the import and the two references. The arguments and the call position after `realm.close()` stay as they are. I'd rather not add a wrapper or change call sites more widely, since a direct swap keeps the reported screen name identical.

I still need to check that `AnalyticsTracker.screenName` resolves the string resource the same way, so the help screen's event name doesn't drift in reports. Other activities may still import `ScreenViewTracker` and should be migrated separately. A test should assert that opening the help menu produces a single screen-view event named from `R.string.screen_menu_help`.